The Robolectric job tests for rooms, room extras, room management and chat press buttons by calling `performClick()` on views. That fires the click listener directly. It does so even when no user could press the view: it is hidden, disabled, not clickable, or covered by something else. Some tests check the return value and some ignore it. A broken screen can therefore still pass. I want every one of these tests to press views the way a finger would, and to fail loudly when a view cannot really be pressed. The suites should then catch real UI regressions.

Right now the tests in this file drive the UI by calling `view.performClick()`. That covers the message, music and game buttons on `room.binding`, rows found by text inside `rv_user` and `rv_music`, the send button in `ChatDetailActivity`, and the friend entry in the share sheet. The file's own `tap(id)` helper waits until the view `isShown`, idles 600 ms, then calls `performClick()`. Every other call site skips even that check. ChatJobsTest is a bit stricter: it wraps many calls in `assertTrue(...performClick())`. Even there, the only thing asserted is that a listener ran.

The root problem is that `performClick()` is a programmatic shortcut. It does not go through touch dispatch, so it ignores whether the view is enabled, visible on screen, or reachable under overlapping sheets and dialogs. These tests are meant to be end-to-end "jobs" a user performs. A dialog that fails to dismiss, a disabled send button, or a row hidden behind a panel would all go unnoticed. The same check is also applied unevenly across files: asserted in one suite, silently dropped in the others.

I want one shared gesture in `testsupport` that every suite imports, so all tests tap the same way. It should probably deliver a real down/up touch sequence at the view's on-screen centre through the window. Failing that, it should at least assert that the view is shown, enabled and clickable before firing. Patching each call site with extra asserts is the other option the code suggests, but it would copy the same boilerplate across four or more suites and still skip touch dispatch. Making the helper itself assert also lets ChatJobsTest drop its `assertTrue(... .performClick())` wrappers. Its private `Activity.tap(id)` extension can delegate to the shared helper.

There are edge cases to keep in mind. Many targets are not the view that owns the listener: a text match inside a RecyclerView item, resolved through `row(...)`, or the parent of the "bob" text in `vp_share_user`. A real touch has to land on a clickable ancestor, or at least hit-test to the right item. Custom views like the mic seat may handle touch themselves. Views in bottom sheets and dialogs live in a different window than the activity, so the gesture has to be dispatched to the window the view belongs to and not to `Device.top`. The tests run with a paused looper. If touch dispatch posts work rather than running inline, the existing `Device.idle` and `idleUntil` calls after each tap should still cover it. I need to check that none of them depends on the listener having run synchronously. The 600 ms idles before taps probably exist for animations or click debouncing, and I'll leave them alone.

Beyond this file, the same swap belongs in RoomJobsTest, RoomManageJobsTest and ChatJobsTest, and in any other job test that still calls `performClick()`. Each of them needs the `testsupport.tap` import. I'll search the test tree for remaining `performClick` uses so the suites don't end up mixing both styles.

What the tests should pin down after the swap is that every existing flow still passes when driven by real taps. That covers sending a chat invite, adding and playing device music, sharing to a friend, and the lucky number and lucky draw. A flow that now fails points to a real reachability bug, not a test quirk. It would also help to have a small check that the helper fails on a disabled or hidden view, so its stricter behaviour doesn't quietly erode later.